The edit-task dialog in the project task list adapter is hard to read and maintain. Its fields and methods have names that say nothing about what they hold or do. Three single letters hold the switch states, the selected duration unit sits in a field named after a time duration, and the unit fetch and the dialog builder have names unrelated to their jobs. One of the single-letter fields even shares its name with a listener parameter.

I want descriptive names throughout, matching what each value actually is. This should make the code safe to work on. The app's behaviour and the requests it sends must not change at all.

Today `showDialogChampion` builds the edit dialog for a task. It seeds `Unit_id` and `time_duration` from the task's `DURATIONUNITID` and calls `ViewBusiness` to fetch the duration units. The three switch listeners write 1 or 0 into the fields `i`, `j` and `k`. When the action button is pressed, `submitTimesheetEdit_task` sends `time_duration` as `durationunit_id` and sends `i`, `k` and `j` as `is_default`, `is_current` and `is_enabled`. `ViewBusiness` clears `array3` and `selectduration`, parses the `data` array into both, and fills the spinner. None of these names says what the value is. `time_duration` is actually a unit id, not a duration. `array3` is the list of unit names.

The letters cause the worst confusion. `onItemSelected` takes a parameter `i`, which shadows the field `i`. The loop in the response handler also declares its own `i`. So inside the item listener, `i` means the spinner position, while two lines elsewhere it means the default flag. Renaming the fields to `is_default`, `is_enabled` and `is_current` removes that ambiguity. It also makes the params block read as a plain mapping from flag to key, and shows that the order there (default, current, enabled) differs from the order the fields are declared in (default, enabled, current). I'll rename `time_duration` to `selected_unit_id` and leave `Unit_id` as it is, since `Unit_id` is the value the response handler preselects and the two start out equal.

I'm choosing a pure rename over anything broader. The Javadoc already explains the `selectduration` and name-list pairing and the seeding order, and I want those notes to stay true word for word, apart from the identifiers they mention. I could restructure the switch handling, for example by deriving the flags from `isChecked` at submit time. That would change when the values are read, though, and this work should carry no behavioural risk. The same goes for `selectduration.get(i)` in the item listener: it looks up by spinner position rather than by id, which deserves its own look later. Here I'll only rename the variable around it.

The comments also have to follow the new names. The note on `durationunit` refers to `ViewBusiness`, and the map's Javadoc refers to `array3`. Both must name `loadDurationUnits` and `unit_names`, or they will point at nothing. Inside the response loop, `user_info_array` and `explrObject` become `units` and `unit`. The local `Duration_time1` becomes `duration`, which must not be confused with the `Duration_time` view it is read from.

`ViewBusiness` is public. Before renaming it to `loadDurationUnits`, I need to search the project for other callers. The related adapters are getting the same kind of cleanup, with names like `mysset`, `list1`/`list2` and `loginmag` going away. Renamed view holder fields such as `tvWorkingHours` and `timesheet_Status` probably need matching edits wherever the holders are declared. Those need checking so that everything still compiles.

Since nothing should change in behaviour, a test should pin down the outgoing request. After toggling each switch, the params must carry `is_default`, `is_current` and `is_enabled` as the right "1" or "0". When a unit is picked, `durationunit_id` must equal the picked unit's key, and it must stay the task's own unit when nothing is picked. Reopening the dialog must not duplicate spinner entries, because both collections are still cleared at the start of the fetch.